The Java object factory is not reliably thread-safe. Depositing, fetching and deleting handles all lock on the current object table, but the table is replaced by a larger one when it grows. Once that happens, threads can hold locks on different tables at the same time and race on the handle slots and the free-index bookkeeping. Lookups also check the handle's range against the table length before taking any lock. The fix should make all three operations mutually exclusive across growth, so handles stay consistent under concurrent use. The existing error messages and exceptions stay as they are.

Right now delJavaObject, getJavaObject and the deposit path each do synchronized (objects). The deposit path takes an index from indexManager and, per its own comment, expands the table by one step when the index reaches the length. That almost certainly means objects is reassigned to a new array inside the synchronized block. A thread already waiting on the old array's monitor then enters as soon as the lock is released, while another thread locks the new array. Two threads can then be in the critical section together, touching indexManager and count in parallel, or writing into a stale array. getJavaObject is worse still: it reads objects.length for the bounds check with no lock at all, and only then locks on whatever objects is at that moment.

The fix is to lock on one monitor that never changes. Using a final lock field inside this class would work too. TSManager.gate looks like the shared gate meant for this kind of coordination, so I'll use it for all three methods and keep them consistent with the rest of the manager. I still need to confirm it is final and set up before any of these calls can happen. In getJavaObject the whole check moves inside the lock, so the range test and the null-slot test read the same array. The debug calls and the ArrayIndexOutOfBounds and NullPointerException messages stay the same. The init comment in delJavaObject should now say that accessing objects throws when init has not run, because the code no longer synchronizes on it.

A test should run many threads that deposit enough objects to force several expansions, while other threads fetch and delete. It should check that every deposited handle returns its own object, that no two live objects share a handle, and that deleted handles throw NullPointerException on lookup.